Invoice printing decides which layout to use, whether to add a return marker on returned lines, and whether to flip the sign of a row total. It makes these choices by comparing document types against bare integers such as 1, 7, 6, 11 and 20. Nobody can tell from these checks which document kinds they mean. They also drift from the rest of the codebase, which already has named document-type definitions. I want these checks to read in terms of the named document types, with exactly the same printing behaviour as today.

Today FatturaUtils picks a printable form by comparing doc.type to 1 for a regular invoice and to 7 for a summary invoice. Any other type gets null. For a line with venduto.type 10 and no storno reason, it prints a "reso" marker unless the document type is 6, 20 or 11. In the summary listing, it negates the row total when d.type is 6 or 20. Documento.getTotale, or the total routine nearby, does a similar sign flip for 6, 11 and 20. Only the comments explain these numbers, and apart from "regular" on the type 1 check they just repeat the digits.

PaymentDocCore already has named constants for document kinds. I plan to use DOC_FATTURA, DOC_FATTURA_RIEPILOGATIVA_CLIENTE, DOC_ANNULLO_RESO, DOC_NOTA_CREDITO_INTESTATA and DOC_NOTA_CREDITO_PER_FATTURA in place of the literals, adding the import in both files. Defining local constants or an enum here would only create a second source of truth. The key thing to check is that each constant's value matches the literal it replaces: 1, 7, 6, 11 and 20. If one is off, the behaviour changes silently.

I have to keep the asymmetry as it is. The summary-invoice row negation covers only annullo reso and nota credito per fattura, and leaves out nota credito intestata. The return-marker exclusion and Documento's total cover all three. This change does not touch venduto.type 10 or the other line-type literals, because those are item types, not document types. A test should feed each document type through getPrintable (or its equivalent) and the total calculation. It should assert which layout is returned, that types other than fattura and riepilogativa still give null, where the reso marker appears, and the signs of the totals, matching the current output.